When a newer location fix arrives after a trip is accepted, the screens that follow receive the new longitude but keep the old latitude, which leaves a mismatched coordinate pair. Both the latitude and the longitude in the shared bundle should come from the latest fix.

In the waitbeforedetails screen, the fields latitud, longitud and toplace are first read from loginview.mMyAppsBundle. The request posts these values, so they reflect the position at the moment of the accept. The code then takes inicio.locationSettings and copies its Longitud into mMyAppsBundle. For latitude it only calls globalVariables.getDouble("Latitud") and throws the result away. Later screens therefore get a new longitude together with a stale latitude. The fix is to put Latitud into mMyAppsBundle in the same way Longitud already is.

The field reads have to stay before both puts, because the request should still post the accept-time position. I'll change the comments to describe both coordinates. A test should activate a later fix in inicio.locationSettings, set up waitbeforedetails, and check that both Latitud and Longitud in mMyAppsBundle equal the new values together.